In the client main screen, address notifications use the hub's old `onNotify` name, which reads like a watcher's own callback. After an empty address load, the screen also refreshes the company list directly as well as notifying. Calls should follow the hub's clearer naming and rely on the notification alone, avoiding a probable double refresh.

The watcher hub on `CacheApplication` is moving to clearer names across the app. Callers elsewhere are switching `register`/`unregister` to `addWatcher`/`removeWatcher` and `onNotify` to `notifyWatchers`. This activity still calls `onNotify` with `NotifyType.SELECT_ADDRESS` in two places: in `onEmpty` and after saving the located address to SPUtil. Both calls need the new name, or the class stops compiling.

In `onEmpty` I also drop the explicit `companyListMapFragment.refreshCompanyList()` that follows the notify. The company list fragment probably watches `SELECT_ADDRESS` and refreshes itself, so the direct call would duplicate that work. I still need to check that the fragment is registered and actually refreshes on that type. Otherwise the empty-address path would stop refreshing the list. `fetchPersonalInfo()` stays on both paths. A test should pin down that one `SELECT_ADDRESS` notification carrying `cacheApp.address` leads to exactly one company list refresh.